Cancelling downloads from the notification misbehaves when more than one wallpaper download is queued. Pressing Cancel can start more than one queued download at once, or skip one. The service can also stop itself while a download is still running. The Cancel button on an earlier notification may no longer target the download it was shown for. Cancel should stop exactly the download its notification belongs to and then move on to the next queued download exactly once. The service should only stop when nothing is left running. Otherwise downloads are lost or run together, and the progress notifications stop making sense.

Today the "close" branch of onStartCommand calls downloader.cancel with the notificationId from the intent. Whatever that cancel does, it then unconditionally calls startDownload(downloadQueue.poll()). A cancelled request probably ends up in onDownloadFailed with error code 1008, the "Download cancelled" case, and that path most likely advances the queue as well; I need to confirm this in the rest of onDownloadFailed. If it does, one cancel moves the queue forward twice. That explains two downloads starting together, or one being pulled and dropped.

I want the queue to advance from exactly one place per cancel. downloader.cancel returns an int, probably how many requests it actually cancelled. I'll keep that result and only poll from the "close" branch when it is zero. When something was cancelled, the failure callback handles the next download. When nothing was, because the id had already finished or the downloader was released, the close branch still has to move on, or the queue would stall. I'd rather not remove the advance from onDownloadFailed, because real failures need it too.

The second problem is that startDownload(null) calls stopSelf() straight away. After the double advance, a cancel can poll an empty queue while another request is still downloading, and the service stops under it. The fix is to stop only when pendingTasks is empty. For that to mean "nothing running", entries have to leave pendingTasks when a request is over. Right now nothing ever removes them. So I'll remove the entry in onDownloadComplete after reading the task, in onDownloadFailed after reading it, and in startDownload when handleImageAction finds the file already present and no download starts. Each removal has to come after the get, because the callbacks still use the WallpaperItem.

The third problem is in how the notifications build their Cancel action. Both places use PendingIntent.getService with request code 0 and FLAG_ONE_SHOT. Because the intents match and share a request code, each newer Cancel gets back the earlier one, extras and all. A Cancel tapped on a later notification then carries the wrong id or no longer fires. Passing the notification id as the request code gives each notification its own PendingIntent with its own extra. FLAG_ONE_SHOT still makes each one fire at most once. Adding FLAG_UPDATE_CURRENT wouldn't help, because it would still collapse them onto one id. Both builders need the same change, and the comment describing the old replacement behaviour has to go.

There are edge cases. A cancel for an id that already completed now returns zero and advances the queue once, which is right. With the downloader released, cancelled stays zero, so we advance and startDownload recreates the downloader. For a queued request that is skipped because the file already exists, removing it from pendingTasks matters so that a later empty poll can stop the service.

A test should drive a single service instance through several commands, the way the system does. It should queue two downloads, press Cancel on the first, and check that the second's notification appears and that it is applied exactly once. It should check that the service is not stopped while that second download runs, and that it stops once everything is done. A further case should fire the Cancel of an earlier notification after a later one was posted, and check that it cancels its own download.